The layout-change listener that serves the tab switcher thumbnails, the player's settings popup and the player's control overlay relies on members whose purpose is unclear from their names (fields like `r`, `z`, `y`, `a` and `d`, methods like `u()` and `c()`). It also reaches into media3's `PlayerControlView` internals, which that library keeps private. The three layout jobs should run against types this project owns, with names that say what they do. Each job also needs test coverage: the thumbnail fit, the popup sizing, and the overflow and minimal-mode behaviour.

Today `TypedLayoutChangeListener` switches on a type code. For a tab card it reads `PhoneTabSwitcher.r` and hands `u.j` to `m01.i`. For the player it casts to media3's `PlayerControlView`, reads the static `O0` plus fields `z` and `y`, and calls `u()` before repositioning the popup. For the overlay it reads `a` and `d` and measures with `OverlayMenuPanel.c`. Nobody can tell what these do. Media3 keeps the popup, its margin and the layout manager to itself, so the player case depends on something we can't reach.

Reflection would only move that fragility somewhere else. I'd rather own small types that hold exactly what the listener needs. The tab card holder gets a `thumbnail` and a static `fitThumbnail` that scales the picture to the view's width from the top, and does nothing for a missing drawable or zero width. A settings-window holder keeps the control view, the popup and the margin. Its `updateSettingsWindowSize` clamps the popup to the content size, bounded by the control view minus the margin on each side. The panel gets real field names and `widthWithMargins`. It shows the overflow button only when the bar's other visible children are wider than the bar, and hides the bar in minimal mode. The listener then calls these, and the media3 import goes away. I still need to check that `DeferredPanelTask` probably maps its byte codes 1 and 2 onto the minimal-mode and width updates.

The test should pin the numbers down. A 300-wide child in a 200-wide bar must show the overflow button. Minimal mode must leave the bar `INVISIBLE`. A 400x300 control view with margin 20 and 500x100 content must give a 360x100 popup. An 800x1200 bitmap in a 200x150 view must scale by 200 over the drawable's intrinsic width, not the raw 800, because density can change it. The vertical translation must be 0 so the top of the page shows.